The directory and command handling in TCTmgr, and a few nearby spots in the exec thread and font chooser, carry leftover noise. A String is copied into an Object, then checked with instanceof String, then cast back. A String is cast to String before calling equals or insertItemAt. A new String is built from a value that is already a String, and null is cast to Object in a reflective invoke. Compilers and linters flag these as redundant. Please tidy them so the code reads plainly and builds without those warnings, keeping behaviour exactly the same.

In the action handling, tctCBEC1_str and tctCBEC2_str are Strings. Yet the code stores each in the Object wkobj, tests it for null and instanceof String, and casts it back to String before assigning dir or cmd. For a value already typed String, the instanceof check only adds the null test, because instanceof is false for null. So assigning dir = tctCBEC1_str and testing dir != null behaves the same, and likewise for cmd. Inside the loops over the combo box items, the casts in tctCBEC1_str.equals((String)wkobj) and tctCBEC2_str.equals((String)wkobj) do nothing. equals takes an Object, and the surrounding instanceof String guard stays in place. The (String) casts on tctCBEC1_str passed to insertItemAt are also no-ops.

I keep wkobj declared, since the item loops still use it to hold combo box entries, where the instanceof check means something. In the exec thread, new String(batchpath) copies an immutable String. Assigning batchpath to com[2] directly gives the same content, though com[2] is no longer a separate instance, and I don't expect anything there to depend on identity. In the font chooser, invoke(null, (Object[])null) needs no Object cast on the first argument because the receiver parameter is already Object. The cast on the varargs argument stays so the null is taken as the argument array without the compiler's inexact-argument warning.

No logic should move. A test should pin down that an empty directory or command still shows the dialog. It should also show that choosing an existing entry still moves it to index 0, that a new entry is still inserted at 0, and that the batch command still runs.